On the product detail screen, when a product has a discount, the strikethrough is drawn on the new discounted price instead of the old original price. Shoppers read this as the sale price being cancelled. The old price should be struck through, and the discounted price should appear plain in red.

In ProductDetailActivity the price text is built as discountText, then a newline, then oldPriceText, and styled with a SpannableString. The StrikethroughSpan currently covers 0 to discountText.length(), which is the same range as the red ForegroundColorSpan. So the discounted price gets both red and strikethrough, while the old price after the newline only gets the teal 0xFF33747B color. The cause is simply the wrong range. I will move the strikethrough to start at discountText.length() + 1 and end at fullText.length(). That matches the range of the teal span and skips the newline. I'm leaving the color spans alone, and I'll fix the comments, which currently call the red part strikethrough and the old price "normal".

The visible text does not change, so the existing assertion on tvPrice still holds. The test should also read the tvPrice text as Spanned, take its StrikethroughSpan, and check that the covered substring is exactly the old price, "12.000.000 تومان".